A picture taken with the camera must reach the form as the very file the camera wrote. The picture helper should still let the camera write through the app's file provider, but what callers get back for a taken photo should name that file directly. Then turning it into a path needs no copy and no content lookup, and the camera path stays the same as the gallery path.

Right now, in "take" mode, imageSelection builds a file under the external pictures directory and turns it into a FileProvider uri. It stores that uri in mCaptureUri and also passes it as EXTRA_OUTPUT. Callers read getCaptureUri after result 2000 and pass it to SetImageUtil. SetImageUtil is moving to two cases: a file uri's path is returned as is, and any other uri goes through a MediaStore DATA query. A provider uri is probably not something that query can answer, so the taken photo would come back null or fail.

My fix is to keep the two uses apart. The camera still needs a content uri with the write grant, because a raw file uri in the intent is refused on newer Android. So I build the provider uri only for EXTRA_OUTPUT. mCaptureUri becomes Uri.fromFile on the same file, so its "file" scheme resolves straight to the path. The class comment should say this. A test should pin that getCaptureUri is a file uri for that file, that the started intent's EXTRA_OUTPUT is the provider uri, and that the form test that adds a venue with a picture ends up with that picture's path.